When a driver redeems several coupon codes at once and the server refuses some of them, for example because a leaflet was already redeemed elsewhere, the driver gets no word about which codes failed. Those codes still drop off the pending list with the rest. The driver should be told by name which codes were not redeemed, and the successfully redeemed leaves should still be printable.

In the redeem response handler of RedeemFragment, the response is turned into a string with data.toString() and then parsed with Gson into a JsonObject. That probably does not give valid JSON for the response object, so converting with new Gson().toJson(data) is the safer way to get something fromJson can parse. The handler reads the "redeamedCodes" array and an error array, and it builds an errors list, but nothing ever fills that list or shows it. The refused codes leave the pending list silently. I'll walk the error array, take each entry's "code" string, and when there are any, show a long toast "Not redeemed: " followed by the codes joined with ", " using TextUtils. I'm not adding a dialog or keeping the refused codes pending. The task says they leave the list with the rest, so naming them is the smallest useful fix.

The test should set up a customer holding two dispensers and enter two codes, confirming the quantity reads 2. It then marks one coupon as redeemed on the backend and taps redeem. It should check that the other code is redeemed, that the toast text is exactly "Not redeemed: CB2401-002", and that print stays enabled for the leaf that did get redeemed.